The token refresh in AuthStore's refreshAppAccessToken relies on an unclear cast to e.v_2 and a call to e.d.a to bind the Rx chain to the lifecycle. This is hard to read and likely fragile. It should use the public AutoDispose API so the lifecycle-scoped subscription is clear and maintainable.

Right now refreshAppAccessToken takes refreshInForeground(), observes on the main thread, logs errors, and then calls `.to(...)` with something built by e.d.a from an AndroidLifecycleScopeProvider. The whole expression is cast to e.v_2 before subscribe runs. The names are unclear. Meaning comes only from context: this probably makes an auto-disposing converter tied to lifecycleOwner. I want the real library entry point, AutoDispose.autoDisposable, from autodispose2. Its result already exposes subscribe, so the cast goes away and I need one new import.

Behaviour should stay the same. On success and on error the callback still runs. Errors are still logged with the same tag and message. When the lifecycle ends, the subscription is disposed. Other files probably use the same e.* pattern and need the same cleanup, but I still need to check. A test should confirm that the callback fires on both success and failure, and that it does not fire after the owner is destroyed.